The sign-in button in the reconnect dialog shows its loading indicator through app-specific state wrappers and only while user data equals a placeholder object. It should instead play a Lottie animation from a supplied composition and progress value, and show it whenever no user data is stored yet, so the loading state matches what is actually stored.

Right now SignInButtonContent takes a LoadingState and a ProgressState and unwraps their values into ProgressIndicator. It shows that indicator while purchaseDataBase.userData equals EmptyPurchases.empty. That equality check is fragile: stored data that is empty but not equal to the placeholder would switch the button to the success text too early. I want to ask the database directly with getUserData().isEmpty(), which covers any empty result. The return type of getUserData still needs a look to confirm isEmpty behaves as expected. For the indicator I take a nullable LottieComposition and a plain Float and pass them to LottieAnimation, with progress supplied as a lambda. A null composition simply draws nothing while the animation loads.

The wrapper types are no longer needed, so the caller has to change with them. ReconnectDialogContent's onRetry and onSettings parameters become LottieComposition? and Float. Because invoke is declared on RowScope, the button body calls it through with(SignInButtonContent(...)) { invoke() }. Whoever builds that dialog probably has to supply the new types as well. A test should check two cases: empty stored data shows the animation, and non-empty data shows the success text.